The constructor of PostPraiseCallback takes parameters named data2, fragment2, baseQuickAdapter, i and i2. Its doc comment has to explain which int is which, and the praise-handling branch reuses the name data2 for a local. Anyone who builds one of these callbacks can easily mix up the adapter position and the kind, since both are ints and the names give no hint. The constructor and its local variables should have names that say what they hold, with the argument order and behaviour unchanged. That way callers and reviewers can see at a glance what they are passing.

Right now the constructor takes (PostCommentData data2, Fragment fragment2, BaseQuickAdapter baseQuickAdapter, int i, int i2). It assigns i to position and i2 to kind, so kind comes last among the arguments but is the first field assigned. The doc comment says outright that i is the adapter position and i2 is the kind, and that is a clear sign the names aren't doing their job. In invoke, the default branch copies this.data into a local that is also called data2. On a successful Result it either increments the praise count and calls addPraise, or decrements it and calls cancelPraise, each with a PostPraiseData(4, id). After that it calls notifyItemChanged(position, 666).

I'll rename the parameters to data, fragment, adapter, position and kind. Because they now shadow the fields, every assignment has to keep the this. prefix, and it already has it. I'll reword the doc comment to describe position and kind instead of i and i2. I'm keeping the argument order: the callers stay as they are, and since both trailing parameters are ints, swapping them would still compile and would quietly flip position and kind at every call site. For the local in invoke I'll use commentData rather than data, because data would read like the field and invite confusion with this.data. The cast to PostCommentReplyDialog, the Boolean check, the literal 4 and the 666 payload all stay exactly as they are.

This is a rename only, with no change in behaviour, so there's nothing else to update. Parameter names don't affect call sites, and no other file changes. A test should confirm that building the callback with a given position and kind still stores them in the right fields. It should also check that a success result of true raises the count by one and records a praise, that false lowers it and cancels, and that the adapter is notified at the stored position.